HistoryCache resolves the sword and gun history ids through the old ItemCatalog.items table. Other code, such as FilterSettings and the new search code, looks items up through app.config.AppState. The history should resolve ids through that same shared item table, so that item history and the rest of the app use one lookup.

Today HistoryCache walks settings.getKenRireki() and settings.getGunRireki(). It turns each id into an Item through ItemCatalog.items.get(id), casts it, and stores the two lists in this.lists. FilterSettings does the same kind of lookup through RegistryCatalog.itemsById and is switching to AppState.itemsById. The new search and lookup code already reads AppState.itemsById. Leaving HistoryCache on its own catalog would keep a second source of item data alive. The cheapest fix is to swap the import and the two get calls and leave the loop structure and the raw List types alone.

I keep the cast to Item. An id that is not in the table probably still gives null and ends up in the list, as before. I still need to check whether other callers use ItemCatalog before I retire it. A test should load settings with known ken and gun history ids and assert that both lists hold the matching AppState items, in order.